Several small faults in the web view client need fixing. Calling lightON twice leaves the screen stuck at full brightness, because the saved brightness is overwritten with the full value. Logout fails to clear the stored return URL. A page whose URI has no path can crash the client. The outcome wanted is correct brightness restore, a clean logout, and no crash.

When the lightON host is handled, the current screenBrightness goes into originalBrightness and then brightness is set to 1.0f. If lightON arrives a second time, originalBrightness becomes 1.0f, so the later restore does nothing. I save the value only when it is not already 1.0f. That keeps the first real value and needs no extra flag. One edge case stays: if the user's brightness really was 1.0f, nothing is saved. In that case originalBrightness keeps whatever value it already held, probably its starting value, and I still need to check what that is. On logout, the prefs key being removed is "returnurl", but the key is probably written as "return_url" elsewhere. I remove the key that is actually used, and I should check every place that writes it.

In the background token check, the HttpURLConnection is never disconnected. I disconnect it once the header map has been read. The map is already in hand at that point, so the check for containsKey("token") still works. For getAppSet.asp, uri.getPath() can be null, and calling equals on it throws. TextUtils.equals handles null, and it needs an import. Tests should cover the restore after two lightON calls, that logout clears return_url, and that a URI with no path does not crash.